The restart class for the app usage list types its callbacks and its own interface with the unclear project-local types L2.c_2, L2.a_2 and functions.BinaryFunction. Kotlin callers cannot pass ordinary lambdas to it, and the field types do not say what they are. The callbacks and the class should use the standard Kotlin function types so the screen interoperates normally with the compose code.

Right now AppUsageListRestart keeps period, offset, packageName, usage and changed. It holds onPeriodChange, onOffsetChange and onAppClick as L2.c_2 and back and toOptions as L2.a_2, and it implements functions.BinaryFunction. Judging by how they are used, c_2 behaves like a one-argument function, a_2 like a no-argument one, and BinaryFunction like a two-argument function that the composer invokes to rerun the composable. I'll retype these as kotlin.jvm.functions Function1, Function0 and Function2. Those are the interfaces Kotlin lambdas compile to, so any lambda can be passed straight in. A small adapter around the old types would only add another layer.

This can't stay local to one file. The constructor signature changes, so whatever builds this restart has to pass the Kotlin types. The same retyping is needed in UsageListRestart, including the casts in its DetailedUsageList branch, in UsageContentLambda, and in ScreenComposablesKt's UsageStatsSection, UsageSummary, ActionRow and the cached progress provider. The invoke method probably needs its signature checked so it really overrides Function2's two-argument invoke. A test should confirm that invoking the restart recomposes AppUsageList with the same arguments and still returns Unit.